The app-start tests never check what remote config the component hands out before any fetch. If the XML defaults are not applied, the reminder notification flag and the minimum-version gate could read wrong values on first launch. Add coverage that proves the component's remote config starts from the shipped defaults.

The existing AppStartTest covers the theme view model: after idling the main looper it asserts ThemeMode.LIGHT. Nothing there exercises the component's remoteConfigProvider. The defaults from the XML are probably applied during component setup. If that wiring breaks, nothing in these tests notices. The app would then see false for the reminder flag and zero for every numeric key, and that failure would be silent. I want one test that takes the provider from start.component, casts the result to FirebaseRemoteConfig, and reads two keys that have known default values.

I only read values the test can predict without a network fetch. is_reminder_notification_enabled must come back true. min_version must come back 0L. The boolean assertion is the one with teeth, because an unset key would read as false. The min_version check mostly pins that the key reads as a plain long. This needs the FirebaseRemoteConfig import. The cast assumes the provider returns that concrete type, and I still need to check that.